The leaderboard query for top users never delivers anything. It attaches a listener to the ordered, size-limited user counts, but when a user arrives it only logs the sibling key and drops the entry. Nothing reaches the caller's ITopUserCallback. A rankings screen is being added to the main navigation, and it needs real data: each top user's profile details together with their activity count. When the query is run, the callback should receive the growing list of top users as they load, each with an identity and a count.

Right now getUsersAtRef orders the reference by value and applies limitToLast(numPerPage) with a ChildEventListener. The existing comment says this gives the largest counts, arriving lowest first, and that the listener stays attached, so later entrants also fire onChildAdded. Inside onChildAdded the code only logs s, which is the previous sibling's key and not the user's. The snapshot's key and value are never read, and topUserCallback is never called. That is why the rankings view gets nothing.

For each added child I plan to read the count from snapshot.getValue() as a Long and convert it to an int. The snapshot key is the user id, so I look it up through PostHelpers.getAuthorUser, passing 3 as the existing helper argument. That helper's ISingleObjectCallback returns an AuthorUser. I wrap it in a TopUser, set the activity count with setmActivity, append it to a shared list, and pass the whole list to usersFetched each time. The callback parameter and the count both have to be final so the anonymous classes can use them.

I'm choosing to push the growing list rather than wait for numPerPage entries. The listener stays open, and fewer than numPerPage users may exist, so a completion count could never be reached. There are tradeoffs. The profile fetches are asynchronous, so the list order follows lookup completion and not the count order; the UI probably has to sort by activity. onChildChanged and onChildRemoved still do nothing, so counts that change or users who drop out of the window leave stale or extra entries. The Long cast also assumes every value is numeric. A test should check that the callback gets TopUser entries with the right counts and ids, and that the count of users delivered stays within numPerPage.